The download listener and the launcher are full of explicit casts that add nothing. The listener casts itself to FetchListener when it registers and unregisters with Fetch. It casts its activity to Context before completing. The launcher casts its enqueue callbacks to Func. This noise hides intent and makes the Fetch wiring harder to read. The code should read cleanly and keep exactly the same behaviour.

DownloadListener2 already implements FetchListener, so casting `this` to FetchListener in addListener and removeListener only restates the declared type. `activity` is passed to `complete`, and the cast there suggests it is already typed as a Context or a subtype. If so, `(Context)this.activity` is an upcast with no effect. The same holds in DownloadLauncher, where EnqueueCallback.INSTANCE and the new EnqueueErrorCallback are cast to Func on their way into enqueue. Those casts probably exist only because the classes already implement Func. I should confirm that before dropping them, or the call will fail to compile.

I am not changing behaviour: the `(MainActivity)` casts stay because getFetch needs them, and the TypeCastException branch and its encoded message stay as they are. The one thing to watch is overload resolution. If Fetch has several addListener or enqueue overloads, removing a cast could pick a different method or make the call ambiguous. So I need to check the Fetch signatures. A clean compile plus a download-complete test, covering listener registration, removal after the expected requestId, and the enqueue error path, is enough to pin this down.